The charging-state handler in AppCenterController calls opaque single-letter members: AppCenter.q(), Analytics.R() and Analytics.M(). It also reaches InCallPresenter through an instance property. It should use the real, readable App Center and presenter APIs, so the charging-driven analytics behaviour is clear and compiles.

Today updateState logs and checks AppCenter.q() before starting App Center with Analytics and Crashes. On charging it calls Analytics.R() and then has InCallPresenter.instance.analyticsTracker log its periodic event. Otherwise it calls Analytics.M(). The names q, R and M are unclear. From context they mean "is configured", "resume" and "pause". In the SDK those are AppCenter.isConfigured(), Analytics.resume() and Analytics.pause(). The new GoogleAnalyticsTracker already gates on AppCenter.isConfigured(), so I use the same check here. I also reach the presenter through InCallPresenter.getInstance(), which matches the other callers being updated.

The logic itself does not change. App Center still starts only when it is not yet configured. Charging resumes analytics and asks for the weekly snapshot, and unplugging pauses analytics. A test should pin exactly that. Call updateState with true and false, then check that start is skipped once configured, that resume and logEventPeriodically run only while charging, and that pause runs otherwise.